Each Robolectric test class in the calendar app repeats the same setup: it calls AppTestSupport.reset() first in @Before, saves the default time zone, and restores it in an @After. A class that forgets either step leaks singletons or a changed time zone into later tests. The reset and the time-zone restore should happen for every test from one shared place, so test classes cannot get it wrong.

CalendarJobsTest's setUp calls AppTestSupport.reset(), keeps TimeZone.getDefault() in a field, sets GMT+8, fetches the Application, and writes login prefs. tearDown exists only to put the zone back. LocalDataModelTest and AppStartTest have the same pattern. AppStartTest also resets by hand and calls app.onCreate() to restart the app. AppTestSupport is a final utility class with a private constructor, so the repetition is forced on every caller.

I want AppTestSupport to become a JUnit ExternalResource. In before() it records the zone and calls reset(). In after() it restores the zone. Each test then declares it as a @Rule. That is simpler than a base class, and the ordering is guaranteed: the rule's before() runs ahead of @Before, so tests may still set their own zone in setUp. The Application can become a final field, because RuntimeEnvironment.getApplication() already returns the app when the test instance is built. AppStartTest's restart moves into a restartApp() method on the rule. The static idleUntil and reset stay static. A check worth keeping: after a test that changes the zone, the next test should see the original default again.